When a user turns on eye protection without overlay permission, they are asked for it and sent to the system setting. On return, eye protection stays off even if permission was granted. It should come on once permission is allowed, with no second tap.

Today showDialog's OK button dismisses the dialog and calls plain startActivity with ACTION_MANAGE_OVERLAY_PERMISSION for this package. The activity gets no signal when the user comes back. It has already unchecked the eye_protection box, so the filter never appears until the user taps again. To react on return, I launch the setting with startActivityForResult under request code 100 and note that code in the doc comment. The activity's result handling can then check Settings.canDrawOverlays again and check the box if it is allowed. The settings screen probably gives no meaningful result code, so the handler should trust canDrawOverlays and not the result code. If permission is still missing, the box should stay off and no second dialog should appear.

The activity side probably still needs an onActivityResult branch for 100. The checked-change handler also needs its guard changed to isChecked && !canDrawOverlays, so that unchecking never asks for permission. A test should show two things. While overlays are disallowed, one click shows one dialog whose OK starts the overlay setting for result, and the box stays unchecked with no layer. After permission is allowed and the result comes back, the box is checked with exactly one layer, and a further click removes it.